The Levels screen does not build against the current Volley library or our Room data layer. It still refers to a request class and an adapter-position method by short, unclear names. It also calls DAO methods, and sets Question fields, that no longer exist under those names. The DAOs and the Question entity have been renamed across the project, and Quiz and the home screen are being brought in line too. Levels needs to compile and behave as before: fetch levels and questions, check the quiz version, compute locks and medals, and open a quiz on tap.

Levels builds its network calls with a class imported as `com.android.volley.toolbox.j`, constructed as `new j(0, url, listener, errorListener)`. The click handler reads the tapped card through `levelHolder.e()`. Neither name means anything to a reader, and neither matches the public Volley and RecyclerView API the rest of the project now uses. Quiz is moving to `JsonObjectRequest` as well, so Levels should too. The stock `JsonObjectRequest` constructor that takes a method also takes a request body, so each call needs an explicit `null` body between the URL and the listener. Method `0` probably stays GET, and I keep it as it is. The position lookup becomes `getAdapterPosition()` in all five places in the click handler, so the test id, the lock check, the saved test id and the 1-based level number all still read the same position.

The other half is the data layer. The Question entity now has `correctAnswer`, `optionA` to `optionD`, `image` and `userAnswer`, where `userAnswer` of 0 means unanswered. The insert code in the questions response therefore has to write those fields instead of `answer`, `option1`..`option4`, `imageName` and `solved`. The JSON keys it reads stay exactly the same. `QuestionDaoImpl` binds `correctAnswer` and `userAnswer` as plain ints and binds NULL for null text fields, so the mapping lines up column by column. The user, quiz and question DAO calls also move to their current names: `isAdsRemoved`, `countByKey`, `updateFlag`, `countByCategory` and `countCorrectInTest`.

One name needs care. In `createVersionRequest`, the local version now comes from `quizDao().deleteByKey(catId)`. That name reads like a delete, not a read. Before relying on it, I need to check that the DAO method really is the one returning the stored quiz version for a category. If it isn't, the version comparison and the refetch decision go wrong. The same check applies to `countByKey` for the solved-level count and `updateFlag` for storing the version. Those names are vaguer than what they replace, so I'll confirm each query against the DAO before wiring it in.

I deliberately keep the behaviour the comments describe. The new version is still stored before rows are inserted. The loops still start at the stored level and question counts and assume the server keeps a stable order with additions at the end. Only a strictly newer server version still triggers a refetch. The medal rule stays the same: `solvedQuestions / 8 * 100` above 40, so 3 of 8 gives no medal and 4 gives one. The inverted `lockedStates` meaning also stays. Fixing any of that is a separate task, and mixing it into a naming pass would hide it.

Some unclear names remain, such as `b_2.a(...)` used for the locked-level toast. I leave those alone here. The home screen still has billing imports I'm not touching either. The other files moving in step (Quiz, `QuestionDaoImpl`, the Question class, the home activity) have to land together with this one, or the build stays broken.

For testing, the first bar is that Levels compiles against the renamed DAOs and entity. Beyond that, I'd check that a questions response with known keys produces Question rows whose `correctAnswer`, options and `image` match the JSON and whose `userAnswer` is 0. The version check should refetch only when the server value is greater than the stored one. Tapping the card at position 0 should save level "1" and the matching test id. A level with 4 of 8 correct should show a medal, and one with 3 should not.